InvitationFragment no longer compiles against the updated shared libraries. ImageLoaderEngine now lives in a different package, and CustomAlertDialog has renamed its button setters. The fragment's invitation dialog needs to build again and keep showing its confirm and cancel buttons with the same listeners.

Today InvitationFragment imports ImageLoaderEngine from com.caldario.libs.image.loader. Its invitation dialog wires InvitationConfirmListener (with fromUserInfo) through setPositiveButton and InvitationCancelListener through setNegativeButton. The library now exposes the engine under com.caldario.libs.imageloader.core, next to the existing imageloader.view.ImageViewAware import. It names the button setters setOkButton and setCancelButton. The other callers, such as SettingActivity, IntoClassFragment, MyFavoriteActivity and XixinBrowserFragment, are being moved to the same names. I follow that pattern and don't add a local wrapper, because a shim would only keep two vocabularies alive.

The confirm button passes a resource id and the cancel button passes getString(R.string.cancel). So I rely on setCancelButton accepting a String, which I still need to check on the dialog class. The alternative is to pass the resource id, as SettingActivity does. Cancelable and touch-outside behaviour stay as they are. A test, or a manual check, should confirm the dialog shows both buttons, that confirm reaches InvitationConfirmListener with the right user, and that cancel dismisses.